The gallery screen still calls the old wallpaper, permission and base-screen hooks, such as isWallpaperBlocked, isPreferred, canHandle/open, isAdEnabled, initLayout and initContent. The shared base screen and the wallpaper and permission helpers are being reworked with clearer names, and the gallery no longer matches them. It has to build and behave as before against the reworked pieces. Setting a wallpaper should work the same way, ads stay off, and the layout and title load as they do now. Names should say what each check actually tests, so the wallpaper fallback path is easy to follow.

Today the gallery decides once, in a static field, whether wallpapers can be set, using a permission check. In setWallpaper it then takes a direct asset route on devices older than Gingerbread when a helper says the chooser is not preferred. Otherwise it starts a chooser intent and, on ActivityNotFoundException, either opens a helper's screen or falls back to the Wallpaper Manager. It also overrides the base activity's ad and layout hooks and calls its content initializer from onCreate. All of those names are vague. "isPreferred" and "canHandle" do not say what they resolve, and the base class is being reshaped around differently named abstract methods.

The reworked helpers make each check concrete. The restriction check is true only on API 24 and up, when WallpaperManager disallows setting wallpaper. The chooser check asks whether anything handles ACTION_ATTACH_DATA for images. The fallback pair resolves and starts ACTION_SET_WALLPAPER. The base activity now wants shouldShowAds and setLayout, and offers initializeActivity, which sets the layout and the title and loads ads only when they are enabled. I am keeping the gallery's logic as it is and only pointing it at the new names, because the behaviour is already what we want and a rename keeps this low-risk. Anything else that overrides the old hooks probably needs the same update, which still needs a look.

One edge case: canSetWallpaper is static, so the restriction check runs at class load and needs the application instance to exist by then. Tests should check a few things. On API 24+ with setting disallowed, setWallpaper does nothing. When the chooser cannot start and ACTION_SET_WALLPAPER resolves, the system picker opens. Otherwise the Wallpaper Manager path runs. shouldShowAds stays false, so no ads load during initializeActivity.